The navigation helper in the Controller package is called ActivityNavigator. The name no longer fits what it does. Fragments across the app call it to run numbered workflow actions, swap fragments, and start activities for results, as well as to launch activities. Under its current name it reads as a thin wrapper around startActivity, which misleads anyone tracing a flow. The wanted outcome is that every caller, including GenericShortCutsDoneFragment and the pocket, card and pending-credit screens, uses the class under its new name, WorkflowRouter. Behaviour must stay identical: the same action numbers, request codes, extras and fragments.

GenericShortCutsDoneFragment routes everything through ActivityNavigator in handleClick and in the method that starts the manage-users flow. The done button calls navigateToAction with action 0. Invite members starts ManagePocketInviteMembersInputActivity for result with code 645 and a "pocketItem" extra. Cash deposit and stop AlraTec call replaceFragment with fragments built from product and alraTecDto. The users path starts ManageUsersStep1UserInformationActivity with code 646 and a "POCKET_TAG" extra. None of this is wrong in behaviour. The problem is only that the class name hides the fact that it handles workflow routing.

I'm renaming the class to WorkflowRouter and keeping its method names: navigateToAction, replaceFragment, startActivityForResultWithFlags and startActivityWithFlags. Renaming the methods too would widen the change for no gain. I also considered keeping ActivityNavigator as a deprecated alias that delegates to WorkflowRouter, but that leaves two names for one thing. A clean rename that updates every import is simpler to reason about, and the compiler will flag any caller I miss.

In this file the only changes are the import and the class qualifier on each call. The argument lists must stay exactly as they are. Request codes 645 and 646 carry comments saying the host activity checks them in its result handling, so they must not change. The stopAlraTecButton branch still passes alraTecDto, which is null when the fragment was built with plain newInstance. That is existing behaviour and outside this rename.

Beyond this file, the same swap has to happen in every other caller. These include PendingCreditPreComplianceFinancialFragment (action 43, code 645, startActivityWithFlags), AddPocketDoneFragment, CardResetPinFragment (code 234, action 1), ActivatedCardPinFragment and MileLinFragment, plus the class file itself. I still need to check for reflective or string-based references, ProGuard keep rules, and any tests that name the old class. For tests, a clean build is the main check. Beyond that, a test should confirm that the done button still routes to action 0, that invite members and add user still launch the right activities with codes 645 and 646 and the same extras, and that the cash deposit and stop AlraTec buttons still replace the current fragment.